Copying a login response into the remembered user name and the stored DPayUser is written out three times: on the login screen, in the quick login task and on the register page. When a field is added, one copy can easily be missed. I want a single shared copy that all three use, while each keeps its own password handling.

Today saveLoginResponse on the login page does two things. It sets the user name on DPayConfig and copies the response's fields onto DPayUser, from id and balance through the official balance and totals. Then it calls savePassword. The quick login task and RegisterPage repeat that same field copy inline. The quick login task's comment already calls it the same copy, so the three versions will drift.

I'll move the copy into a public static method on LoginPage that takes the user name and the response. It has to be static because neither the task nor the register page holds a LoginPage instance. saveLoginResponse will call it and then still call savePassword. The password step stays out of the shared part because the callers differ. Quick login leaves the saved password alone. Register clears the user id with setUserId("") between setting the user name and the field copy, which should be fine if the copy never reads the user id. The method's parameter type is LoginResponse. I still need to check that RegisterResponse and the quick login's response type are subclasses of it. The quick login can pass response.getId() to GetAccountDetailPage instead of user.id, since it is the same value.

Tests should check three things. On each path, DPayUser's fields must equal the response's fields. The login screen must still save or clear the password. Quick login must not touch the password, and registration must leave the user id empty.